After a voucher is saved in the voucher entry screen, the header fields still show the previous voucher's values, so the next entry starts from stale data. They should be cleared after a successful save only. The running total should also sit below the item table rather than squeezed into the pick row.

Right now the save routine sets the message to "Saved No. " plus the serial number, or "Nothing to save", and then sets voucherNo to the next number. It leaves every entry field in the fields map as it was. The user then has to clear each field by hand, or may save duplicate header data by mistake. I clear every JTextField in fields.values() only when saved is true. When nothing was saved the input should stay, so the user can fix it. I reset the fields before voucherNo is set. That matters if voucherNo is itself one of the mapped fields, which I still need to check, because it must end up holding the new number and not be blank.

In the item panel, the total label is currently added to the pick row along with disc and the add button, so it crowds that row. I move it to BorderLayout.SOUTH, under the scrolled table. The pick panel stays NORTH and the table stays CENTER. A test should cover three things. After a successful save the mapped fields are empty and voucherNo shows the next number. After a save that stores nothing the fields keep their values. The total appears below the table.